In the home YC fragment, the title-bar `image` gets its grey tint by looking up a colour through the host Activity. The tint should instead be resolved from the fragment's own resources. The colour must stay exactly `home_tab_noselected`, and no helper import should be left unused.

During view setup, `image.setColorFilter` currently gets its colour from `ContextCompat.getColor(getActivity(), R.color.home_tab_noselected)`. That ties the lookup to `getActivity()`, which is nullable in a Fragment. It is also the only reason the file imports `ContextCompat`, as far as I can tell. I plan to call `getResources().getColor(R.color.home_tab_noselected)` instead and drop that import.

`getResources()` still needs the fragment to be attached, or it throws. This code runs while the views are being bound, so the fragment should be attached at that point. The single-argument `getColor` is deprecated on newer API levels and ignores the theme. That only matters if `home_tab_noselected` is a themed or state-list colour; it is probably a plain colour, so I should check the colour resource to confirm the value is unchanged. Before removing the import, I also need to confirm nothing else in the file uses `ContextCompat`. A test should check that `image` still ends up tinted with exactly the `home_tab_noselected` value.